The playlist manager service uses terse, throwaway local names in several places. There is `cx` for the context parameter of the load-intent factory, and `bi` for each of the three broadcast intents it sends: playlist loaded, playlist not loaded, and playlist expanded. Someone reading the load and expand handlers has to work out which broadcast a given `bi` is. The same name reused in neighbouring branches makes the code harder to follow and easier to edit wrongly. I want these locals given descriptive names, in line with the naming being adopted across the other playlist managers. Behaviour must stay exactly the same.

Today `createLoadIntent` takes its context as `cx` and passes it straight into the explicit `Intent` it builds for `ACTION_LOAD`. In the load handler, the branch for a non-null playlist builds an intent named `bi`, sets `ACTION_PLAYLIST_LOADED` and the default category, records `currentPlaylist`, adds the filename and playlist id, and broadcasts it. The else branch also names its intent `bi`. That one carries `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. In the expand handler a third `bi` carries `ACTION_PLAYLIST_EXPANDED` and the playlist id.

The problem is readability, not behaviour. Three different broadcasts share one meaningless name. The loaded and not-loaded intents sit in sibling branches a few lines apart, so it is easy to misread which extras go with which action, and easy to slip when editing one branch. `cx` is a minor oddity, since `context` is the usual Android name. The other playlist managers in the project are getting the same treatment, and some of them already use `context` in their load-intent factories.

My approach is to rename each local after what it represents: `context`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered pulling the repeated "new Intent, set action, add default category, send" sequence into a helper method. I'm not doing that here. The three branches differ in extras and in where `currentPlaylist` is assigned, so a helper would change structure, not just names, and this task is meant to be a pure rename. The redundant nested `playlist != null` check inside the loaded branch looks odd too, but removing it is out of scope. Renames inside a method body can't affect callers. Renaming the parameter of a package-private static method is also invisible to callers, because Java binds arguments by position.

Edge cases are about scoping. Each new name must stay confined to its own block and must not shadow a field or another local. `context` could in principle clash with a field of that name; I'll check the class before settling on it. If some field carried that name, the parameter would shadow it, which is harmless here because the method only uses the parameter. Every use inside each block has to be renamed, especially the `sendBroadcast` argument, or the code won't compile or will refer to the wrong variable. Nothing outside these methods should need to change, but I'll search the file for any other `bi` or `cx` I might have missed.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. A load that succeeds should broadcast `ACTION_PLAYLIST_LOADED` with the filename and playlist id. A failed load should broadcast `ACTION_PLAYLIST_NOT_LOADED` with the status name and filename. An expansion should broadcast `ACTION_PLAYLIST_EXPANDED` with the id. And `createLoadIntent` should still target this service with `ACTION_LOAD` and the given filename. A clean compile is the main check for a rename like this.